Several helpers in this file still depend on opaque, unclearly named types and functions for everyday standard-library work: signalling an unmatched branch, wrapping and rethrowing a failed result, looking up a Kotlin class for view-model creation, typing remembered function references, and copying array ranges. Nobody can tell what these calls do without tracing them, and the array helpers pass an unexplained constant. Each of these should use the standard Kotlin facility it stands for, with behaviour unchanged: same exceptions, same array contents, same view models. Readers should be able to understand the code on sight.

Today several unrelated helpers in this file route through names whose meaning is unclear. `resolveDefaults` throws `E1.c_2()` when a direction ordinal is neither 0 nor 1. `throwIfFailure` checks for `U2.i_2` and rethrows its `j` field, and `createFailure` builds a `U2.i_2`. The two quiz routes get a class token from `g3.s_2.a(...)` before calling `ViewModelHelpers.viewModel`. The remembered answer callback is cast to `g3.f_2`, and `TimedQuizScreen` takes that type as its parameter. The array helpers `insertTwoAt`, `removeTwoAt` and `removeAt` call `V2.k_2.U` and `V2.k_2.S`, whose argument order is unclear, and the first call passes a bare 6 that nothing explains.

Reading how each one is used, the meanings are easy to infer. The exception thrown on an unmatched ordinal plays the role of `kotlin.NoWhenBranchMatchedException`. The failure wrapper that `throwIfFailure` rethrows is `kotlin.Result.Failure` with its `exception` property. The class lookup does the job of `Reflection.getOrCreateKotlinClass`. The callback type is `kotlin.jvm.internal.FunctionReference`. The two copy calls probably mean "copy the head of the array" and "copy the tail shifted by the gap", and that maps directly onto `copyInto`. I plan to use those real names. The other files touched alongside this one are making the same substitutions: `Reflection`, `FunctionReference`, `NoWhenBranchMatchedException`, the lazy implementations. Keeping the vocabulary consistent across them matters more than any local shortcut.

An alternative would be to leave the call sites alone and just document the opaque helpers. But the stated goal is that readers understand the code on sight, and a comment next to `U(0, idx, 6, ...)` still leaves that magic number in place. `Result.Failure` is internal to the standard library, so referencing it directly needs `@Suppress("INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")` on both `throwIfFailure` and `createFailure`. The second suppression is needed because `createFailure` is public but returns that internal type. I accept this because it keeps the existing contract: a failure object that `throwIfFailure` recognises and rethrows. Swapping in a different wrapper would change what other callers might be checking for.

The array edge cases need care. With `copyInto(dest, destOffset, start, end)`, `insertTwoAt` copies `[0, idx)` to offset 0 and `[idx, size)` to offset `idx + 2`. The removals copy `[0, idx)` and then `[idx + 2, size)` or `[idx + 1, size)` down to `idx`. When idx is 0, or equals size for `insertTwoAt`, one of the two ranges is empty, which `copyInto` handles. For `removeAt` on an empty array, or `removeTwoAt` on an array shorter than 2, `arrayOfNulls` still throws `NegativeArraySizeException` before any copy runs, as the existing comments say. An out-of-range idx should now surface as an index exception from `copyInto`.

Callers of `TimedQuizScreen` must now pass something typed as `FunctionReference`. The route already casts the remembered value, so that path is consistent. I still need to check any other callers or previews in the project. Anything else that constructs or inspects the old failure type, or catches the old exception type from `resolveDefaults`, also needs a look.

Tests should pin down the following. For `insertTwoAt`, insertion at 0, in the middle and at size yields the right order and length. For `removeTwoAt` and `removeAt`, removal at the ends and the middle works, and empty or too-short inputs still throw `NegativeArraySizeException`. `throwIfFailure(createFailure(e))` rethrows exactly `e`, while null and other values return normally. `resolveDefaults` given an ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`. Each quiz route still obtains the correct view-model class.